The startup task classes under the VertxHttpProcessor and HttpSecurityProcessor names are cluttered with redundant casts. Examples are double parentheses around arguments, casts of a value to the type it already has, and casts on values going into Object slots. This makes them hard to read and review. The wanted result is clean, minimal-cast code with identical behaviour.

Each deploy_0 stores config objects into the Object[] slots array with a cast, for example (HttpBuildTimeConfig) Config.HttpBuildTimeConfig. It then builds a RuntimeValue around a slot it has just cast back, and calls recorder methods through ((VertxHttpRecorder) recorder) even though recorder is already declared as VertxHttpRecorder. Assigning into an Object slot needs no cast. RuntimeValue is constructed from a raw Object here, so it needs none either. The local recorder can be called directly. The casts that actually matter are the ones that narrow an Object back to a needed type: slots[2] to HttpBuildTimeConfig for the constructor, slots[0] to VertxHttpRecorder for the local recorder, vertx to Supplier, and router to RuntimeValue. I keep exactly those.

I apply the same rule to the sibling tasks and do not special-case this one. Once the casts go, imports such as Function and Collection go unused and should be dropped. In addRoute, route is a BasicRoute and presumably satisfies the Function parameter directly, which still needs checking. The slot indices and proxykey names stay untouched, so the context wiring is unchanged. A test should confirm that everything compiles without new raw-type or overload ambiguity, and that startup still registers the routers under the same keys.